Two races need fixing. When a draft deletion finishes late, it clears whatever session is current, even one started after the delete began. The loading dialog is also reused even when it belongs to a different activity, so it can fail to appear or appear on the wrong screen. Both need fixing so state and UI stay consistent.

In the draft branch, the session reference is dropped inside the onDraftDeleted callback of deleteDraftAsync by calling assignSession(null) unconditionally. Because the delete is asynchronous, a new session may have been assigned before it completes, and the callback then wipes that new session. I'll capture the session being cleared in a final local before starting the delete, and in the callback compare SessionManager.this.session against it, only nulling when they still match. The comparison is by reference, which is what I want. Comparing drafts would be weaker, because the draft object could be shared or recreated.

showLoading builds a dialog only when loadingDialog is null and otherwise calls show() on the cached one, which may be tied to an old activity. I'll recreate it when its owner activity differs from the one passed in, and set the owner after creating it. It still needs a look whether the stale dialog should be dismissed first. Tests should cover a session replaced mid-delete surviving, and showLoading across two activities.